The UI code passes bare integers (0, 8) to Toast.makeText and setVisibility. Readers have to remember that 0 means LENGTH_SHORT or VISIBLE and that 8 means GONE. Replace these magic numbers with the framework's named constants so the intent reads directly, without changing behaviour.

In TestHandler's data-loaded branch, an empty questions list produces a toast built with a literal 0 duration. Whatever the outcome, the exam_test_lineprogress layout is then hidden with setVisibility(8). Both numbers are correct, since Toast.LENGTH_SHORT is 0 and View.GONE is 8. The problem is that the code does not say what they mean. Other classes, such as MainShowToastRunnable, ExamFinishClickListener and MainLoadHandler, even carry comments explaining the numbers, which shows readers were stumbling over them. The fix is to use the named constants everywhere and drop those explanatory comments, because the names now carry the meaning.

This file needs an import of android.view.View. Toast is already imported. The constants have the same values as the literals, so runtime behaviour is unchanged. I will not wrap the calls in helper methods, which would be more indirection than the need calls for. A test would mainly confirm that the empty case shows a short toast and that the progress layout ends up GONE in both branches.